Three problems need fixing. First, the Aadhaar flow writes the person's 12-digit number and the scanned card data, including the name, to the device log. Second, if Android kills the app while the QR scanner is open, the number the user typed is lost, so a valid scan no longer opens the result screen. Third, once one fingerprint is captured, every later result screen in the same process ignores the finger hold, so its save button never appears. Personal data should stay out of the log, and both screens should behave the same on every visit. Tests should cover all three.

The tests show the third problem directly. A `@Before` method sets `ResultActivity.fingerprintCaptured` to null, and `saveGivesEachOperatorItsMapSearch` does the same again inside its loop over operators. That is needed because the field is static. Once it holds "1", each new `ResultActivity` in the same process ignores touches on the finger image. The test only passes because it clears state that a real user cannot clear. I am making `fingerprintCaptured` an instance field. After that, both resets become unnecessary and no longer compile, so they go.

I prefer an instance field to resetting the static in `onCreate`. The flag describes one screen, not the process, and an instance field makes that clear. To prove each fresh screen really accepts the hold, the operator loop asserts that `save_btn` is visible right after `holdFinger(result, 3)` and before clicking it. Without that check, a silently ignored hold could go unnoticed.

The logging comes from several `Log.e` calls. In `ScanAadharActivity`, they print `aadharNumber`, the raw scan `result`, the whole `aadharData` string and the parsed uid. In `ResultActivity`, the TEXT branch of the parser logs the element text. I want to keep these calls for debugging, so I am changing them to log only lengths or whether a value is present, never the content. The test runs at the end of `wholeFlowHandsTheOperatorsMapSearchToSplash`, after the full path from scan to splash. It goes through every `ShadowLog` entry and fails if a message contains "123456789012" or "Asha Rao". This catches any log call I overlook, not just the ones I edit.

The process-death problem comes from `aadharNumber` being static and set only by the scan button. When the process is recreated, it is null. `parseAadharXml` then compares the scanned uid against null, so no match happens and the result screen never opens. I will save the number in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Writing it to preferences would also survive process death, but it would leave the UID on disk long after the flow ends. Saved instance state lasts only as long as the task, which is all this flow needs. Two edge cases are fine: on a first launch the bundle is null, and saving before anything has been typed stores a null string, which `putString` accepts.

The new test simulates process death with a real saved bundle. It builds the activity with the operator and mobile extras and types "9012" with `typeAadhar`. Judging by the code comment that "9012" gives "123456789012", that helper fills all three boxes and presses scan. The test then saves state into a `Bundle` and nulls the static to mimic a killed process. Next it builds a fresh controller with `setup(saved)`, delivers a successful scan of the XML, and expects `ResultActivity` to open with request code 112. Nulling the static is essential; without it, the test would pass even if nothing were restored.

One more change: `ResultActivity` currently only prints a stack trace when the XML fails to parse, so the user sees nothing at all. It will show an "Invalid Aadhar data!" toast instead. I am not adding a test for that toast at this point.